The public `inflate` and `bind` entry points of `AdapterGroupTagProfileInfoBinding` look up the default data-binding component but then throw it away and hand null to the overloads that take a component. As a result, any default component registered with `DataBindingUtil` never reaches bindings created through these shortcuts. They should honour the registered default, like the other binding classes are meant to.

Each of the three convenience methods follows the same pattern today. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result, then delegate with a literal null component. The lookup has no visible effect, and a default component set elsewhere is silently dropped. The fix is to pass the returned value straight into the component-taking overload in each method. I prefer that to deleting the dead call, because deleting it would keep the null and keep the bug.

The same flaw appears in other binding classes, such as `AdapterCastBinding`, `ItemIconTextBinding` and the activity bindings, and they need the same treatment. Where a doc comment says null selects the default, the comment should be updated. If no default component is registered, the getter probably returns null, so behaviour for that case stays as it is. A test should register a default component and check that a binding created through each shortcut receives that same component.